The status worker only fetches recent status videos when no fetch time is recorded. Once a real fetch time is stored, it never fetches again. A status saved after an earlier fetch therefore never gets announced. It should fetch again once the last fetch is more than 25 seconds old.

Right now doWork compares ThemeUtils.lastRecentFetchTime directly with 25000. The stored value is probably a wall-clock timestamp in milliseconds, so any real fetch time is far above 25000. The condition then only holds when the value is unset or at most 25000. After the first fetch records a time, FetchRecentStatusVideoInfo is never run again from this worker. The 25000 is clearly meant as an age threshold in milliseconds, not an absolute value. So the fix is to keep the "nothing recorded" case (zero or below) and add a check that the current time minus the stored time exceeds 25000.

The worker still returns success either way, and that stays as it is. The comment needs to describe the new intent. A test should set lastRecentFetchTime to about a minute ago and confirm the saved status is still announced and opens StatusSaverScreen. It should reset the field to 0 afterwards so other tests are not affected. A fetch within the last 25 seconds should still be skipped.